Text helpers in the codebase are scattered across classes whose names don't fit what they do. Normalizing header text, for example, lives in a file-name splitter class. The UI styling helpers also have vague or overlapping names. The headers editor should use clearly named, consolidated string and styling helpers. That way callers read naturally and the same operation isn't reached through several unrelated classes.

Right now the headers editor imports FileNameSplitter only to normalize the text of the original Fields before putting it in the BetterTextArea. It also styles the area with UIUtils.applyStandardStyle. Other places reach equivalent behaviour through StringTemplates or through differently named UIUtils methods such as setupTextComponent and styleTextArea. The cause is naming drift, not a bug. So I am pointing this editor at StringUtil.normalizeLineEndings and UIUtils.styleTextComponent, which the other headers editor, NotesViewer and HelpJDialog also use. That way every text component goes through one path.

The document listener is still attached before setText, so the initial fill keeps reaching TextAreaChangeListener. Both branches still return a HeadersTransactionEditor. The one thing to check is that normalizeLineEndings produces the same output FileNameSplitter.normalizeText did, especially for CRLF header blocks. Otherwise the edited Fields could round-trip differently. A test should load headers with mixed line endings and assert the area text and the applied Fields are unchanged from before. Other callers of the old helpers still need to be found and moved.